Several test base classes each define their own copy of the same helpers: waiting for the next intent started with a given action, reading a TextView's text, and getting a laid-out RecyclerView row. One copy is even named differently. I want one shared set, so owner, home, invoice and customer tests call the same names and behave alike.

Today OwnerBase has `outside`, `row` and two `text` overloads, one for an Activity and one for a View. HomeTest, InvoiceTestBase and CustomerAppTest each define `started`, and some of them also define `text` or `row`. The `outside` and `started` bodies are the same. Each loops over `shadowOf(a).getNextStartedActivity()` inside `waitFor`, drops intents whose action doesn't match, and returns the first one that matches. Since every base extends AppTest, I'll probably put a single copy of each helper there and delete the duplicates. I'll keep the name `started`, because three of the four bases already use it.

The Activity overload of `text` has to stay alongside the View one. OwnerBase's version reads through the decor view and HomeTest's calls `findViewById` on the activity. I expect both to give the same result, but it's worth a check. Skipped intents are still consumed, which keeps current behaviour.

The callers in ExpenseTest, ServiceTypeTest and OwnerBase's gallery pick helper move from `outside` to `started`. After that I need to remove the now-unused imports of TextView, View, RecyclerView and Activity. No new test is needed: the existing suites passing unchanged is the check.